The request builders and response callbacks across the tournament screens use generic names like jSONObject and string. A reader can't tell at a glance what each object holds. They should be renamed after their role, such as subAction or response, with no behaviour change, so the code is easier to follow.

In TournamentLogoUploadRequest.getParams, a JSONObject called jSONObject collects DEVICE_KEY and TOURNAMENT_ID. Its string form is put under the "subAction" form key next to plain fields such as appSession. The name says only what type the object is, not what it is for. Naming it subAction matches the key it ends up under and the nearby comment that already calls it that. The same pattern holds in TournamentAdminSettingsRequest. For the fragment that builds a forget-password payload, I'd use a name like request. For the ResponseListener implementations, the parameter becomes response, and the onError and onMessage strings become errorMessage and message.

This is a rename of locals and parameters only. The put calls, the keys, the catch that just prints the JSONException, and the map contents all stay the same. Parameter names aren't part of the override signature, so the onSuccess overrides still match. No new test is needed. It is enough that the project compiles and the existing request-parameter behaviour still holds. I still need to check the remaining listeners for other generic names.